The generated DI factory classes, such as CacheResolverFactory, refer to Dagger through opaque names like uj.e_2 and uj.i_2.d. That makes the wiring hard to read and to trace. They should use the real Dagger factory interface and null-check helper, with behaviour left unchanged.

Right now CacheResolverFactory implements uj.e_2 for the cache resolver type. Its static provideCacheResolver passes ApolloModule.INSTANCE.provideCacheKeyResolver() through uj.i_2.d. Judging by how it is used, uj.e_2 is probably Dagger's Factory interface and uj.i_2.d is probably the non-null check Dagger applies to @Provides results. The names say nothing, so a reader cannot tell whether a null from the module would be rejected. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly. I am not adding a local wrapper or alias, because sibling factories like BaseUrlFactory, ApolloClientFactory and OkHttpClientFactory get the same treatment, and the Hilt fragment base classes move to the real dagger.hilt helpers.

The module call stays as it is. That includes the mismatch where a method named for the cache resolver calls provideCacheKeyResolver; I am not changing what gets wired. One thing still needs a check: that uj.i_2.d really throws on null the same way checkNotNullFromProvides does. Otherwise a null coming from the module would start failing here, or stop failing here. A test should confirm that provideCacheResolver returns the module's instance and throws on null.